The parameter of `setSelectedServer` in CommFragment is called `serverAlbumId`, but it is a server identifier. It is compared with `getServerId()` and used as the key for cached contexts. The misleading name makes the method harder to read and invites misuse, so it should say what it holds.

Right now `setSelectedServer` takes an int named `serverAlbumId`. The method compares it with `mContext.getServerId()`. If no context for it is cached in `mOldContext`, it creates a `WSContext`, sets the server id and random app id, caches the context, and restarts download and upload transfers. Otherwise it reuses the cached context. Every use treats the value as a server id, so the "Album" part of the name is simply wrong and suggests an album identifier might be expected.

The fix is purely a rename to `serverId`, applied to every use inside the method. A parameter name is not part of the call signature in Java, so callers need no change and behaviour stays identical. The cached-context semantics also stay as they are, including ignoring `random` on reuse, which the existing comment documents. No new test is needed beyond confirming the method still compiles and existing behaviour holds.